The intent extra key for the fragment factory is the raw string "fragment_factory", repeated in several fragments that launch FragmentContainerActivity. Each copy can drift from the key the activity reads. The key should have one shared definition that every launcher uses, so a typo cannot break navigation.

Right now RefuseDocumentsFragment builds its intent for FragmentContainerActivity and puts RefuseDocumentsFragmentFactory(input) under the literal key "fragment_factory". LogsFragment and SettingsAuthFragment do the same with their own anonymous FragmentFactory objects. The activity probably reads that same literal, but I still need to check that. Nothing ties these strings together, so a mistyped copy compiles fine and only breaks when the fragment is opened.

FragmentFactory is the interface every launcher already implements, so I'll put a FRAGMENT_FACTORY constant on it, likely in a companion object. Then I'll import FragmentFactory here and pass FragmentFactory.FRAGMENT_FACTORY to putExtra. The value must stay exactly "fragment_factory". If it changed, any reader still using the literal would get null. FragmentContainerActivity should read the same constant too.

While doing this sweep, I'll also swap the bare SDK numbers 30 and 33 for Build.VERSION_CODES.R and TIRAMISU. A test should check that the intent returned for RefuseDocumentsFragment has its factory under that key and that the activity gets it back.